In the sponsor's starting-player review, tapping a player other than the first in the list opens the big-photo dialog on the right photo, but the header does not show that player's name and position (for example "2 / 2"). The header should match the photo that opens.

The dialog builds its adapter, sets it on the ViewPager, and calls setCurrentItem(mIndex) before it registers the OnPageChangeListener. The header text is probably refreshed from onPageSelected. So the jump to mIndex happens while no listener is attached, and the header stays as it was first set. I could call the header update by hand after setCurrentItem. The smaller fix is to move setCurrentItem(mIndex) below the setOnPageChangeListener call, with a short comment on why the order matters. Then the initial jump goes through the same path as a swipe. When mIndex is 0 the pager does not change page, so no callback fires. That case probably relies on whatever sets the header at start-up, and I should check it still shows correctly.

The activity test needs a case that reaches this path. The visitors should name both signed-up players as starters, leaving no substitutes. Clicking the second starter should produce a header containing "号 - 王前锋" and "2 / 2".